Our geometry and drawing code is full of casts that do nothing, such as `(double)` wrapped around values that are already doubles or that Java widens anyway, and casts to a type the expression already has. They produce redundant-cast warnings across the project, bury the real warnings, and make arithmetic like the balance scale's layout harder to read than it needs to be. I want these no-op casts gone from the balance scale and the other affected classes, with every computed position, size and limit staying exactly what it is today.

In `BalanceScale`, the constructor, `layoutPans()` and the two later methods that build the `bar` point arrays all wrap every `bounds.getLeft()`, `getRight()`, `getTop()` and `getBottom()` call in `(double)` before doing arithmetic, apart from the plain assignments to `leftX` and `topY`. `bounds` is a `matti.geom.Rectangle`, and `leftX` and `topY` are already assigned straight from `bounds.getLeft()` and `bounds.getTop()` into doubles without a cast. So the getters probably return double already, and the casts are no-ops. Even if they returned int, each expression reaches double through `width / 2.0`, `+ 20.0`, `+ 36.0`, or assignment to a double, so the cast changes no value.

The aim is to remove the noise, not to change any numbers. Every `(double)` around a bounds getter goes. That covers `width` and `height`, the beam and pan positions, the `leftLimits` and `rightLimits` rectangles, and both `centerX` computations. I am deliberately not rewriting the expressions or factoring out something like a shared centre helper, even though the two `centerX` lines are identical. That would be a refactor with its own risk, and this change should be purely mechanical.

Edge cases need one careful read. If the getters turned out to be int, dropping the cast would move `bounds.getRight() - bounds.getLeft()` and `bounds.getBottom() + levels*8` into int arithmetic before widening. That can only differ on overflow, which is far outside screen-coordinate ranges. I also leave `leftAnchor.width / 2` exactly as written. If `width` there is an int field of `PixelRect`, that is integer division today, and it must stay that way. Adding or removing anything around it would shift the pans by half a pixel. The `(int)width` passed to `Balance` is a real narrowing cast and stays too.

The same cleanup applies elsewhere. In `AnswerChoice`, `height` is computed from bounds the same way. In `Relaxer`, the `(double)` is wrapped around a ternary of `Math.PI / 2` values. In `PlotPtsApplet`, a `Point` is cast to `Point`. In `TrialScene`, `focusSlot` is cast to `Label2` only to call `copyPosition` and `setPosition`. In `HowHighPanel`, `(double)` sits around `depth * (double) depthScale`, and an `(int)` sits around an argument to `drawLine` where `y` and `scaleY` are already int. In each case I drop only these casts and keep the rest, including widening ones such as `(double) scaleX` and `(double) depthScale`. The project has other affected files beyond these, and they still need a look with the same rule in mind.

For verification, the useful test fixes a bounding box and `maxDepth` and builds a `BalanceScale`. It then asserts the beam position, both pan positions, and the left and right `CoinTray` limit rectangles against values computed from the current code. It should also check the two `bar` point arrays. Those outputs should match to the last bit. A similar snapshot for `AnswerChoice`'s half regions and `HowHighPanel`'s tank polygon points would show the other files are unchanged. Beyond that, the build should simply report fewer redundant-cast warnings.